The test suite names its tests and describes its classes by "job" numbers, as in job35_linkWithPasswordAndEndDateIsServedAndSent, or "(job 35)" and "(jobs 10, 52 to 57)" in class comments. Those numbers refer to a list a reader of the code cannot see, so they add noise and mean nothing to anyone new. The tests should be named and described by what they check alone, with no numeric prefixes or job references. Behaviour must not change, including the share-link tests that run against an older sharing API version.

In the share-links test class, every test method starts with a job tag, either job35_ or job36_. The class comment says links are made from a file's options "(job 35)" and managed from Settings "(job 36)". The tag is not only decoration, though. configureServer checks name.getMethodName().startsWith("job35_older") and, when it matches, caps SYNO.FileStation.Sharing at version 1 in apiMaxVersions. The two older-server tests depend on that prefix to get a stub server that only speaks the older sharing API.

The problem is that "job 35" points to some outside checklist. Someone reading the file cannot look it up, and the words after the prefix already say what each test does. I want to strip the numbers from method names and class comments everywhere: settings, search, WebDAV, local files, tasks and probably other test classes too. What remains should be descriptive names such as linkWithPasswordAndEndDateIsServedAndSent.

The tricky part here is the prefix check. If I rename olderServersGetTheOlderFormAndItsLinkOpensWithThePassword and olderServersGetTheExpiryDatePickedInTheForm but leave the check as "job35_older", it stops matching. The server would then advertise the newer API, and those tests would either fail or, worse, pass while exercising the wrong path. So the check has to become startsWith("older"). I considered other options. I could tag the tests with an annotation, or move the older-server tests into their own class with a different configureServer. Both are cleaner in principle but bigger than a renaming job calls for. The method-name convention already exists, and "older" is the natural start of both names.

With the prefix gone, "older" is a looser match than "job35_older". Any future test in this class whose name happens to begin with "older" would silently get the capped API. I check the current names. Besides the two intended ones, the class has linkWith…, listShows…, deleteAndClear…, mismatchedPasswords…, editWith… and markedLinks…, and none of them start with "older". So the behaviour stays as it is today. I keep the check as a plain prefix so the pattern stays readable.

In the other classes the renames look purely cosmetic. Still, I need to search each file, and the shared base classes, for any getMethodName() or name-string logic that keys on a "job" prefix the way this one did. Parameterised or filtered test runs, and build configuration that selects tests by a job-name pattern, also need a look. The section dividers reading "---- job ----" or "---- jobs ----" are harmless labels, and I leave them alone. Comments that listed job ranges, like the WebDAV class's "halves of jobs 4, 12, 23, 26 to 30, 37 and 43", get a short plain description of what they cover instead.

For verification, no new test is needed because no behaviour changes. The existing suite is the check. The important part is that both older-server share-link tests still run against the capped sharing API, so the older form appears and the expiry date is passed the older way. The rest of the renamed tests should pass exactly as before. I will also confirm that no test disappears from the run because of a name-based filter.